The text editor's style page has a list of colours and a "more colours" ring, but nothing checks that they work. Picking a colour from the list should set it as the text's colour. Tapping the ring should open the other colours. A regression test should pin both down.

The text edit tests cover what the editor does with the text itself: one-word edits, and refusing to pause when the content is empty. Nothing exercises the colour list on the style page (recylerview_color) or the more-colours ring (iv_more_color), so a broken click handler or a wrong colour mapping would go unnoticed. Other tool screens are getting similar checks of their controls, and the text editor's colours are an obvious gap.

I add one test that waits for the colour RecyclerView to bind position 2, then taps that item's img_icon. It asserts that editor.getCurrentStyle().getColor() equals the colour at index 2 of TextColorUtil.getTextColorsWithTransport(false). Comparing against the list's own source, not a hard-coded value, keeps the test from breaking if the palette changes. I pick index 2 rather than 0 so that the colour is probably not already the default. Next, tapping iv_more_color must leave ll_colors VISIBLE. The test uses tapShown so that only a visible control counts as tapped.